Every test that needs a running TpvApplication builds its own init data by hand, copying the same block of TestDb host, port, user and password plus database, punto de venta, puesto and clave de paso settings, then calling init. This repetition is noisy and easy to get out of sync. Test setup should be one short call.

Right now TunelInformesThreadTest's @BeforeClass fills a TpvApplicationInitData field by field from TestDb's connection constants, sets the database name, punto de venta 1, puesto 1 and "PASO1", constructs TpvApplication with version "1.0" and calls init. ComprobarFechaHoraThreadTest, ServidorImpresionThreadTest, StockServiceTest, CierreServiceTest, CloudSyncTest, TpvApplicationTest, ParametroServiceTest, TaxTestSupport and VentaFixture repeat this almost exactly. The only parts that vary are database, punto de venta, puesto, clave de paso and version, so those become the parameters of one factory on TestDb, the class that already owns the connection settings. I keep it static there instead of a shared base class, because some callers are fixtures or helper methods, not test classes.

Every caller changes in the same way, and each except TpvApplicationTest drops its TpvApplicationInitData import. The helper must still call init before returning, because callers use the app right away. It must also pass puesto through unchanged, since CierreServiceTest varies it. Existing tests are the check: they should behave as before.